The chat user adapter in the conversation package refers to a view binding and to Glide through names that match nothing real. These include GramRegionsAltitude_2, OwnerPatternInterpolate, FileTremorEstablish, YearsScalingAdvances_2 and RecyclerView.JsRecordCombined_2. As a result the adapter does not compile, and the avatar list in the conversation screen cannot be built. The adapter should go back to the generated avatar item binding and the normal Glide and RecyclerView APIs. The behaviour should stay as it is: show each user's role icon when role info is present.

ChatUserAdapter wraps a list of ChatUserInfo. It inflates one item binding per view holder, and for rows whose roleInfo is non-null it loads roleItem.roleIcon into an image view through Glide. The problem is that all of this goes through unclear identifiers. The binding type is GramRegionsAltitude_2, inflated with OwnerPatternInterpolate. The image view is FileTremorEstablish, and the root view is BuddyRatingsForwards(). Glide's with/load/into chain is spelled MinorFlemishRecording/IosRespondLyricist/OfferBackupPotassium, and the holder's base class is given as RecyclerView.JsRecordCombined_2. None of these resolve against the real Glide, RecyclerView or view-binding APIs.

The fix is to name the actual generated class, ChatItemUserAvatarBinding. I use its inflate(inflater, parent, false), its ivAvatar view and its root. I call Glide.with(context).load(url).into(view), and ViewHolder extends RecyclerView.ViewHolder. The sibling adapters in this package, such as RoleListAdapter and the conversation chat adapter, are moving to real binding and Glide names in the same way. The activity also builds ChatUserAdapter from conversationViewModel.chatUsers, so the constructor signature has to stay as it is. I should still check that the avatar layout actually defines an ivAvatar id.

The logic stays the same. getItemCount is data.size, so the index in onBindViewHolder stays in range. Rows without roleInfo skip the load, which also means a recycled view may keep a previous icon. I leave that behaviour alone here. A test should check that the project compiles, that a row with roleInfo requests its roleIcon into ivAvatar, and that a row without roleInfo triggers no load.